The serialization library's `configure` callbacks now receive a `SerializationContext` where they used to receive a `SerializerRegistry`. `ClientCertificateSerializer` still imports and declares the old type, so it no longer matches the `NamedSerializer` contract and the build breaks. It needs to be brought in line with the current interface.

`ClientCertificateSerializer` implements `NamedSerializer`. Its `configure` override takes a `PropertyBinder`, a name, the value, and a `SerializerRegistry` parameter named `serializerRegistry`. It casts the value to `ClientSslCertificate`, and that cast throws `ClassCastException` for any other type. The library's interface probably now passes a `SerializationContext` in that fourth position. The old type would then no longer satisfy `@Override` and the import would fail. The sibling serializers, both `NamedSerializer`, `TypedSerializer` and `ConfigurableSupport` implementations, are being moved the same way.

My fix is the minimal one: swap the import and the parameter type. I keep the parameter name `serializerRegistry`, as the other serializers do, so the diff stays small even though the name is now a little misleading. The method body apparently doesn't touch the registry. I still need to confirm that, so no registry-specific calls have to be ported. A round-trip test should check that a `ClientSslCertificate` still serializes and deserializes with unchanged keys.